The media loaders declare their results with an unclear type, I_2 from an odd package Xj, instead of the RxJava Single that callers expect. That makes the loader API hard to read and to chain with standard operators. Every MediaLoader implementation, PlayInfoMediaLoader included, should return Single<Media>.

PlayInfoMediaLoader.load currently imports Xj.I_2 and declares I_2<Media> as its return type. It handles only PlayInfoSource and turns any other source into an unsupported error. The type is unclear, and its operators are equally opaque: q0, s0, a0, K0 and c1 in sibling loaders appear to stand for just, map, flatMap, onErrorReturn and subscribeOn. The clean fix is to use io.reactivex.Single directly across the whole MediaLoader family. Wrapping or aliasing I_2 would keep the confusion alive. In this file only the import and the signature need to change. The body's branches presumably already produce Single-compatible values, such as loadMedia results and the MediaLoader error helpers, but that still needs a look.

The MediaLoader interface itself and the helpers like unsupportedOperationError must change to Single in step, or nothing compiles. The same goes for sibling loaders such as LiveMediaLoader, ManifestMappingLoader and SourceResolvingLoader. A test should check that a PlayInfoSource loads to a Media and that a non-PlayInfoSource source emits the unsupported error through Single.